Several screens pass hard-coded integers such as 59, 69, 139 and 142 to setViewModel as data-binding variable ids. These numbers depend on generated ordering, so they can silently stop matching the layout variable. The ids should be stable, so view models always attach to their layouts.

In TimeLimitSingleCommodityEditActivity, afterBindView calls setViewModel(59, TimeLimitSingleCommodityEditViewModel::class.java). Here 59 is a raw data-binding variable id. The generator assigns these ids, and they probably shift when variables are added or renamed anywhere in the module. Once the literal drifts, the binding gets no view model, or the wrong one. Nothing fails to compile and nothing crashes. Other screens make this failure visible in their comments: a null vm turns the observers into silent no-ops.

The fix is to reference the generated constant, BR.editVM, and import com.brilelia.mkselleros.BR. Then the compiler checks that the variable exists in some layout of the module. I could keep the numbers and add comments, but that is what the removed "139:" comments already did, and it does not stop drift. The same replacement has to be made in every other caller: BR.vm, BR.helperGuideVM, BR.webViewModel and so on. I still need to confirm that the layout really declares editVM. A test should check that after afterBindView the binding's view model is non-null and has the expected type.